Our DI factory classes, including LockedContentViewModelFactory, are typed against the unclear interfaces `a50.d_2` and `k80.a_2` instead of Dagger's standard factory contract and `javax.inject.Provider`. That makes them hard to read and keeps them from fitting the rest of the Dagger graph cleanly. Every factory should use the standard Dagger and javax.inject types, and its behaviour should stay the same.

LockedContentViewModelFactory implements `d_2<LockedContentViewFactory>` and stores, takes in its constructor, and accepts in `create` a `k80.a_2<LockedContentViewModel.LockedContentViewModelFactory>`. Across the related factories, `d_2` plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. Elsewhere `e_2.a(...)` plays the role of `InstanceFactory.create(...)`. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` so the types say what they are. I'm not adding adapters, because adapters would keep two parallel vocabularies alive.

Only the types change. The field, constructor and static `create` keep their shape and names. I keep the fully qualified `javax.inject.Provider` here rather than adding an import, which keeps the edit small. The swap has to land everywhere at once: ContentManagerFactory takes a Provider of LockedContentViewFactory, and LockedContentViewModelProvider.create must return `javax.inject.Provider`, or the wiring won't compile. Remaining users of `a50`/`k80` types probably still need a sweep. A test should build this factory from an `InstanceFactory`-backed provider and check that `get()` yields a LockedContentViewFactory wrapping that provider's value.